String resource IDs used by the presenters are pulled from several different holders that all share the class name StringRes2 but sit in different packages (app.ids, app.res, app.ui.res). The deposit-share presenter imports the app.ids one. This scattering makes it unclear which holder owns a given string and invites drift between them. The goal is for the deposit-share presenter, like the other presenters, to take its wait, toast and error string IDs from one shared resource-ID holder. Nothing a user sees should change: the same messages appear in the same situations.

DepositSharePresenter currently imports StringRes2 from app.ids and uses it for every user-facing string ID. That covers the common_msg_wait progress dialog shown before the company lookup, before refreshActions and before the deposit request. It also covers the share_to_company_end_time_no toast, shown when either the permission JSON or depositPeriod is empty. On success the toast is deposit_fix_tips when operateType is "4" and deposit_set_success otherwise. For error code 7 there is the deposit_failed text, fetched through context.getString. Other presenters reference classes with the same simple name from other packages (app.res, app.ui.res), so the name alone does not say which holder is meant. That is the consolidation problem.

I'm moving this presenter to com.ralrevel.add_device.StringResourceIds, the holder the cloud-access, playback and modify-password presenters are also being moved to. The plan is to swap only the import and the qualifier at each use site. The branching stays as it is: the empty-check, the "4" ternary, the errorCode == 7 special case and the fallback to UniBusinessErrorTip. I considered keeping StringRes2 and re-pointing it, or adding a static import. Either way the identical-name ambiguity across packages would stay. A single, explicitly named holder makes every call site obvious.

What has to hold: StringResourceIds must expose every field this file uses, namely common_msg_wait, share_to_company_end_time_no, deposit_fix_tips, deposit_set_success and deposit_failed. They need the same int resource values as before, because showProgressDialog and showToastInfo take IDs and deposit_failed goes through context.getString. Whether each of these fields already exists there, and maps to the same resource, still needs a check. If any are missing they have to be added, or the build breaks. The remaining StringRes2 classes probably become unused once all callers move. I'll check for remaining references before deciding whether to delete them.

A test should confirm the unchanged behaviour. An empty json or depositPeriod shows the end-time toast and sends nothing. A successful deposit with operateType "4" shows the fix tip, and any other type shows the set-success tip. Error code 7 shows the deposit-failed string, and other errors show the generic tip. Each progress dialog should be called with the same wait ID as before. A compile pass across the module is the main guard for the field mapping.